In the planner's week view, what the pager shows and what the view model loads do not agree on which week a page is. The renderer takes its anchor day as given, while the view model counts weeks from today's date rather than from the start of the week. The stored pager position also defaults to 0 rather than the centre page. Page numbers should count whole weeks from the first day of the current week, following the user's week-start setting, so headers and events always match.

Right now PlannerViewUi.render takes a separate statePage and initialPage plus a non-null anchorDayCode and passes them straight to renderWeekPlanner. On the view model side, showPlannerPage maps a page to LocalDate.now plus (page − CENTER_PAGE) weeks. That is today's date, not a week start, and it ignores any anchor. So the week whose events are read can start on a different day from the week the pager draws. The pager position in HomeUiState also defaults to 0 while pages are counted around WeekViewUtils.CENTER_PAGE. Together these are probably why the first planner page lands on the wrong week.

I want one rule on both sides. The anchor is plannerAnchorDayCode when it is set. Otherwise it is WeekViewUtils.getWeekStart of today with the user's week start day, and page p is that anchor plus (p − CENTER_PAGE) weeks. In render I make anchorDayCode nullable, take firstDayOfWeek, and compute the same fallback from todayCode by decoding it as yyyymmdd. The state that arrives is the week for the page the view model was last told about. So a single pagerPosition can serve as both the state page and the initial page instead of two values that can drift apart. The pager position default becomes CENTER_PAGE.

The call site of render has to pass the nullable anchor, plannerWeekPagerPosition and weekStartDay, which I still need to wire up. The firstDayOfWeek value must use the same convention that getWeekStart expects in the view model. A test should check three things. First, CENTER_PAGE maps to the current week's first day for several week-start settings, including when today is itself the first day. Second, the renderer's anchor equals the view model's anchor. Third, once an explicit anchor is set it takes precedence.